Test classes keep repeating the same Robolectric boilerplate. They cast a view to TextView to read its text, and they reach through the ConnectivityManager shadow to simulate having no network. Each class also carries its own private copies of small helpers. The order-placement tests should read as plainly as the others, with that repeated plumbing gone. Test behaviour should stay the same.

In PlaceOrderJobTest, two spots go through raw Robolectric plumbing. The check on the progress message casts `ShadowDialog.getLatestDialog().findViewById(R.id.textMsg)` to TextView and calls getText().toString(). `offlineOrderClosesWithNoInternet` goes offline by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and calling `setActiveNetworkInfo(null)` on its shadow. SplashActTest and CheckoutActTest contain the same patterns, and CheckoutActTest keeps private `text`, `type` and `snackbar` helpers. The cause is plain duplication. AppTest is the shared base class, so it is the natural home for one text-reading helper that works on either an Activity or a Dialog, and for a `goOffline()` helper. The other options are to keep per-class private helpers or to write a separate utility class. Both would keep the copies scattered, and AppTest already holds shared state and the start() logic.

With those base helpers in place, this class can drop its imports of shadowOf, Context, ConnectivityManager and TextView. The class Javadoc naming "Job 26" also goes, since it adds nothing the class name doesn't say. The helper has to accept a Dialog as well as an Activity, because this class reads text from the latest dialog. `goOffline()` must keep the exact same effect of setting a null active network, so that the "No internet!" toast still appears. The existing assertions already pin this down, and their expected strings stay unchanged, so no new tests are needed. Passing tests would show the refactor kept behaviour intact.